The decoration image grid shows the wrong images. A line in the text file matches whenever a record ID appears anywhere in it, even inside a longer number, so ID "1" also picks up the line for "12". A line that matches several IDs is also added several times, which gives duplicate grid entries. Each line should match only when it holds a whole ID, and it should appear at most once.

Right now the read loop walks each line of the text file and checks it against every entry in DedoID up to count_max using line.contains. Plain substring matching is the cause of the stray hits: "1" is found in "12", "21" and so on. The loop also keeps going after a hit, so a line that holds two IDs pushes the same path into imgFilePaths2 twice. I want a boundary-aware match. The line format around the ID isn't something I can count on: the file name comes before the first ':', and the ID might sit anywhere. So I'll use lookarounds, so that no digit comes right before or right after the ID, and wrap the ID in Pattern.quote so any regex characters in it are taken literally. An ID next to letters or punctuation still matches, which keeps the current tolerance.

After the first match I break out of the inner loop, so each line is added once. The grid still follows the file's line order, not the order of the search results, and I'll update the comment to say so. Compiling the pattern for every line and ID pair is wasteful but fine at this size. Tests should check that "1" does not match a "12" line, that "12" still does, and that a line holding two IDs shows up once.